The help and call dialogs (CallHelpDialogMain, CallHelpDialog, MainCallDialog) open their next screen through the wrong navigation stack when shown from inside a tab. The screen should open in the stack of whatever is hosting the dialog, so tab content and back navigation behave correctly.

These dialogs navigate to RootScreens destinations. They probably get their Router in a way that is not tied to the host, such as an app-wide injected instance. With per-tab Cicerone stacks, each tab container owns its own Router, so a screen opened from a tab lands in the wrong stack. Dependency injection cannot know which tab is showing a dialog. So I resolve the router from the host at the moment it is used, with a getter rather than a stored value. First I ask the parentFragment, through a RouterProvider interface. If there is no parent fragment, for example when the dialog is shown with the activity's fragment manager, I fall back to the activity.

The activity cast is not guarded, so every activity that hosts these dialogs must implement RouterProvider; that still needs a check. The tab containers need it too, or they silently fall through to the activity's router. The getter only works while the dialog is attached, so it must not be read after dismissal. Any old router field in these classes has to go. Tests should cover both cases: shown from a tab, the dialog pushes onto that tab's router; shown from the activity, it uses the activity's router.